Several fields on Form and GameScreen have names that hide what they hold. The horizontal speed is called errorCode, and the collected-pickup count is countA. This makes the game code and its tests hard to read and easy to misuse. The fields should get names that say what they mean, and the level tests should keep checking the same behaviour.

In LevelTest, the chaser test waits until chaser.errorCode is negative and facing is 3. This shows errorCode is really the sprite's horizontal speed. The pickup test asserts Form.countA equals 3, then 6, after the pickups and stars are collected, so countA is the running pickup count. I am renaming these fields in Form to speedX and pickupCount. Related fields are renamed the same way: totalA becomes pickupTotal, frozen becomes invincible, lpSnd becomes playingSound, and GameScreen's startMode and pausedForm become currentLevel and gameForm. All of them are public statics or fields that tests reach directly, so every reader has to move with them.

The renames change no logic. The thresholds and expected values stay as they are: speed below zero, facing 3, score 3 × 50 + 200, and counts of 3 and 6. So the tests check identical behaviour under the new names. LevelTest only needs its references updated. CodeTest, RulesTest, SoundTest and ProgressTest need the same renames. Any game code that uses the old names probably needs a look too, so nothing still refers to them.